Tests that start the ad SDK through its public entry point, instead of through the DSP test server's own init helper, keep the xUtils application and databases left by an earlier test. Every test that creates a test server should start from a clean xUtils state, however it then initialises the SDK.

Right now `DspTestServer` points the config and API hosts at the local server in its constructor. The xUtils reset happens only inside `init(activity)`, which clears the `app` field of `x$Ext` and empties `DbManagerImpl`'s `DAO_MAP` before calling `DspInit`. I want an AdUtil test that calls `SjmSdk.init(activity, "sjm-app")`, so it exercises the SDK's real entry point. That path goes straight to `DspInit` and never reaches the reset, so xUtils would keep the first test's application and databases.

I could make that test call `dsp.init` instead, but then it would no longer go through the SDK entry point. The better fix is to do the reset in the constructor, right after the host properties are set. A server is always built before any activity or SDK init, so the clearing comes first whichever path a test takes. `init(activity)` then becomes a one-line call to `DspInit`. Existing tests that use it still get a fresh state, because they build the server first. The new reward-ad test, which expects `false` only for error 40001, depends on this fresh state.